Duration strings from the content service are parsed in several places through differently located parser helpers, and EpisodeRow's timeout goes through yet another integer parser. The embedded models (the image type and Badge, ContentLink, SocialLink) sit in the play model package although other parts of the app need them too. We want one shared duration parser and these models in the common model packages, with no change to the seconds values the app computes.

Today ShowVideo turns its duration and the preferences' last position into seconds with DurationParser.parseSeconds from the common extensions package. EpisodePreferences and VideoData call a parseSeconds of the same name imported from other packages, and EpisodeRow parses its timeout with IntParser. That is several entry points for one job, and they can drift apart. I am moving every caller onto the shared DurationParser in app.datetime and its parseDuration. In ShowVideo that touches durationInSeconds, which still falls back to 0 when duration is null, and percentWatched. There a zero duration is still skipped, so the division never runs with a zero divisor, and missing data still reports 0. ShowVideo also imports Image and Badge from the common model packages now, matching the other model files being updated.

The main risk is behaviour. parseDuration has to produce the same Int seconds that each old parseSeconds produced for the strings the service sends. For EpisodeRow's timeout it has to accept whatever IntParser accepted, and whether a bare number of seconds parses the same way probably needs a check. Tests should cover durationInSeconds for a typical duration, for a null duration (0) and for a zero duration. They should check that percentWatched stays 0 when the duration is zero or missing, and that EpisodeRow falls back to 15 when its timeout is absent.